Several local variables in the chat input view have names that describe the wrong thing. One reads as a selection end when it holds the cursor position. One reads as the current input mode when it holds the mode to switch to. One reads as a camera permission check when it checks audio recording. These names mislead anyone reading or changing the code. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the delete-key handling, the code reads `editText.getSelectionStart()` into a variable called `selEnd`. It then compares each `MemtionSpan`'s end against it to decide whether to delete the whole mention. The value is the selection start, which is the cursor when nothing is selected, so "selEnd" is misleading. I'll call it `cursor`. That matches how it is used: a mention is removed when its end sits at the cursor. The log messages that print it use the renamed variable, so their text is unchanged.

In the `btn_add` click branch, `currentInputMode` holds the mode we are toggling to, not the one we are in. MORE goes back to TEXT, and anything else goes to MORE. Naming it `nextInputMode` reads correctly next to the existing comment about a second tap returning to the keyboard. In `requestAudio`, the result of `checkSelfPermission(RECORD_AUDIO)` is stored in `hasCameraPermission`. That name looks like a leftover from a camera check. `hasAudioPermission` is what it actually is.

I considered fixing more, such as the misspelled `MemtionSpan` class name and the dead `e.subSequence(start, end).toString()` call. I'm leaving those out. Renaming the class reaches beyond these locals. Dropping the dead call is a small behavioural edit rather than a pure rename. All three renames are local and change no logic, conditions or calls. Because nothing observable changes, no new test is needed. If existing tests exercise mention deletion on backspace, the add-button toggle, or the audio permission request, they should keep passing unchanged.